The capabilities pipeline in UserService still calls the transitional `map2` helper from app.state. Now that the state helpers are consolidated, it should use the standard `map` operator from the same package. Nothing should change in behaviour, and the temporary helper should no longer be referenced.

Today the capabilities LiveData is built from accountUserLiveData. It is turned into a resource, its errors are mapped through ErrorToCapabilitiesMapper, and once the user resolves to success it switch-maps to getCapabilitiesFromRepo(). The result then goes through `map2`, which pattern-matches on OperationResult and rebuilds a SuccessResult. The only reason to touch this is the name: `map2` is probably a parallel variant that existed while `map` was being reworked. If the other changes give `map` the same signature in app.state, swapping the import and the call keeps the lambda as it is.

I leave the `when` branches alone and change only the import and the operator name. One thing still needs checking: whether `map` in app.state now has exactly the semantics `map2` had, such as whether null or uninitialized values are forwarded or skipped. If they differ, the downstream OperationResult mapping could behave differently. A test should pin that SuccessResult and error results come out of this chain the same way as before.